Presenters in the app are built against two different base presenter classes. Some extend one from the mvppresenter package, and others extend one from the cl package with a view type from dl. Each base names the same lifecycle steps differently: onEnter versus onBindView, unsubscribeAll for teardown, and a bare attachedView field. TelsaRaSettingPresenter should sit on the single shared BasePresenter contract with the same view-lifecycle vocabulary as every other presenter. The duplication makes presenters inconsistent and easy to wire up wrongly.

Today TelsaRaSettingPresenter extends the BasePresenter from mvppresenter. It overrides onEnter(MvpView) to create a fresh pm.a_2 subscription holder and unsubscribeAll() to dispose that holder inside a checked-then-locked block. showInstalledApps and showAppDetail read the attachedView field directly and cast it to AppListView. The async callback in showInstalledApps reads the view again so that it drops results if the view has detached. The web browser presenters do the same things through a different base in cl and use onBindView(BaseView). That is why the hooks carry different names.

I am moving this presenter onto the consolidated mvp.BasePresenter. Its hooks are attachView(MvpView) for setup and onDropView() for teardown. I also swap every attachedView read for getView(). I am not adding an adapter layer that maps the old names onto the new ones, because that would keep both vocabularies alive. Renaming the overrides in place keeps behaviour identical: the holder is still created on attach and disposed on drop. The null checks after getView() also stay. That matters most in the async callback, where the view may be gone by the time the load completes. I should confirm that getView() returns null after drop, the way attachedView did, or the late-result guard breaks.

TelsaRaMainPresenter and the web browser presenters need the same rename and import switch. Anything that still refers to the old base classes also needs a look. A test should show three things: attachView creates the subscription holder, onDropView disposes it and tolerates being called twice, and a load that finishes after drop does not touch the view.